The helpers we use to attach click handlers and to show or hide views go by many names. Depending on the screen, the same job is called setClickListener, setClickListeners, setOnClickListener or setOnClickListeners, and showing or hiding is done with showView/hideView or show/hide. This makes the code hard to read and review, and it is easy to pick the wrong variant. The add-new-card payment dialog should use one consistent name for each job: attaching clicks, making a view visible, and making it gone. Its behaviour must stay exactly as it is now.

The add-new-card dialog uses ViewUtils in two ways. In initView it registers itself as the click handler for ivClose, tvPay, vExpireDate and vRemember through setClickListener. It also switches mLoading on and off around each presenter call. The spinner is shown with showView while the public key is fetched (only when AppConfig has none), when a typed card number reaches 14 or more characters, and before addCard when ivCheck is selected. It is hidden with hideView in showPublicKey, showAddCardResult and showCardIcon. The other screens do the same jobs under different helper names. I want one vocabulary everywhere: setOnClick, setVisible and setGone.

I am renaming the call sites rather than calling setVisibility on each view directly. The shared helper is probably null-tolerant and takes several views at once, as the four-view click call shows, so keeping it avoids scattering checks through every screen. I am also not keeping the old names as aliases. Two names for one action is the problem I am trying to fix.

The main risk is a quiet change in what hiding means. Before I switch hideView to setGone, I need to check that hideView really set GONE and not INVISIBLE. If it set INVISIBLE, the new call would collapse layout around mLoading where the old one kept its space. The same check applies to showView against setVisible, and to setClickListener against setOnClick when given several views. None of the surrounding logic changes: the skipped fetch when the public key is already known, the 14-character threshold, and the cardValid assignment from the icon id all stay as they are. This dialog is not the only caller. ModifyPasswordDialog, VirtualCategoryFragmentDialog, ActivityMakeupShipping, DialogForgotPassword and any other screen still using the old names must move in the same step, or the build breaks if the old names are removed.

A test should pin down the visibility of mLoading at each point. It should be visible after initView when the stored public key is empty and untouched when a key exists. It should become visible once the card number reaches 14 characters and on a submit with ivCheck selected. It should be gone after showPublicKey (including with a null result), showAddCardResult and showCardIcon. Clicks on each of the four registered views should still reach this dialog's handler.